Loading the get-rights request types currently fails at class initialisation. The hard-coded handles inside GetRightsRequestDocument no longer match the compiled type system s91C5EA086141A337760BA202CC45FDF6 it ships with. The interfaces need to resolve against the current schema compile again, so that building and parsing get-rights requests works, alongside the other location-manager and workflow types built from the same compile.

Right now GetRightsRequestDocument and its nested GetRightsRequest each fetch a static SchemaType. They call XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6, then resolveHandle with "getrightsrequest6efbdoctype" and "getrightsrequestc21delemtype". Each handle carries a suffix whose meaning is unclear to me, and the type system assigns it per compile. Once the schemas are recompiled, these suffixes stop matching what the system exposes. resolveHandle then finds nothing, so the type constant and every factory that depends on it fail. The doc comments already warn that the interfaces and the compiled system must come from one compile. I am keeping the system name and the surrounding structure as they are, and only updating the two handle strings to the ones the current compile produces, "getrightsrequest39f5doctype" and "getrightsrequest6e17elemtype". Making the lookup tolerant of mismatches would hide a real inconsistency, so I am not doing that.

Every generated interface from that compile has to move together. That means GetRightsResponseDocument with its nested Rights and Right, OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and the UninstallComponent result and failure types. Any other interface still carrying old suffixes probably needs checking too. A test should touch each interface's type field and confirm it is non-null. It should also round-trip a GetRightsRequest document through newInstance and parse, so that a stale handle fails loudly.